The "rate us" handler in MineFragment builds the app-store link with the generic locals `str` and `localIntent`. A reader has to work out what each one holds. I want descriptive names so the intent of the code is obvious, with no change to what the click does.

When rl_mine_good is clicked, MineFragment's click handler builds the string "market://details?id=" plus App.context.getPackageName(). It puts that into an ACTION_VIEW intent and starts it, inside a try/catch that prints any exception. The logic is fine. The trouble is only the names: `str` and `localIntent` say nothing about their role. The same cleanup is going on across the other fragments and AdManager, where vague names such as `apply`, `list2`, `s` and `i` are being replaced.

I'm renaming them to `marketUrl` and `marketIntent`. I'm not restructuring the block, inlining the string, or changing the exception handling, because I want the behaviour to stay exactly the same. The URI text, the intent action and the catch-all stay as they are. Nothing outside this case refers to these locals, so no other edits are needed. A test would only need to check that the click still launches ACTION_VIEW with the same market URI.